The FoodPlanJsonModel mapper, and its siblings for plan definitions, activity definitions and body metrics, talk to JsonParser and JsonGenerator only through one-letter methods such as c(), a(), b(), d(), m() and n(). Nobody can tell from reading them what a call does. One name, a, even means four different things depending on its arguments. This makes the mappers hard to review, debug or extend. I want every call written with the parser's and generator's descriptive method names. Parsing and serialization must behave exactly as they do today.

Right now parse() in the food plan mapper calls c() on the parser to check the current token and a() to step forward. It loops until END_OBJECT, reads the key with d(), steps to the value with a(), hands off to parseField, and then calls b(). If the first token is not START_OBJECT it calls b() and returns null. parseField reads most numbers with m(). carbs, fats and protein get a c() check against VALUE_NULL first, so a JSON null becomes a Java null. diet_id is read through a((String) null). serialize() opens with c() on the generator, writes each field through a(name, value) for both ints and the string, and closes with d(). The names tell me nothing, and they are overloaded across two classes: c() on the parser is the current token, while c() on the generator starts an object.

Going by what each call does, this is the mapping. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName, m() is getValueAsInt and a(String) is getValueAsString. On the generator, c() is writeStartObject, d() is writeEndObject, a(String, int) is writeNumberField and a(String, String) is writeStringField. The other mappers also use n() for longs, such as club_id, duration and id, and that becomes getValueAsLong. I need to check that every one of these descriptive methods exists on the parser and generator types the mappers import. I also need to check that the overloads resolve the same way, especially writeNumberField taking an int from carbs.intValue() and friends.

I could instead replace these hand-written mappers with reflective data binding, or put a small adapter around the parser. Either way, the null-returning parse contract, the field order and the omit-when-null rules would become something to re-prove. The mappers already have a clear, uniform shape. Renaming the calls in place keeps the control flow identical and only makes it readable, so I'm keeping the structure and the comments as they are.

The edge cases all come down to keeping the behaviour exact. A parser with no current token still advances once before the check. Non-object input still skips children and returns null. Unknown keys still fall through parseField untouched, and skipChildren still runs after every field so nested values are consumed. The VALUE_NULL checks for carbs, fats and protein stay on the current token, and so do the ones for clubId in the other mappers. In serialize, carbs, fats, protein and diet_id are still omitted when null, the primitive fields are always written, and the start and end markers still depend on writeStartAndEnd.

The same rename has to go through every mapper that uses these calls, not just this one. That includes PlanDefinitionJsonModel with its nested act_days arrays, ActivityDefinitionJsonModel with its string lists, and BodyMetricJsonModel. There are probably more, so I'll search the project for leftover one-letter calls on JsonParser and JsonGenerator.

Tests should pin the observable contract. A full food plan object should round-trip to an equal model. Explicit nulls for carbs, fats and protein should parse to null, and missing keys should leave the defaults. Top-level non-object input should return null. serialize should omit null optional fields, still write zero-valued ints, and write no braces when writeStartAndEnd is false. Unknown keys, including nested objects, should be skipped without breaking the fields after them.